The repair-add screen has fallen out of step with the code around it and no longer builds. Its picture result handling still relies on an unclearly named picker type, while the sibling repair-edit and interactive-garden screens read results through the PictureSelector library. Its overridden callbacks, its context and activity fields, and its interact-message call use names the shared listeners and base class probably no longer have. Its project list is also requested by organisation id when it should be requested by the user's partner id. The screen should build again, list the right projects, and behave as it does today.

Today RepairAddActivity waits for the personal-info request to finish and then calls factoryListApi.requestFactoryLists with the user id and AppSession's getOrgId, both on success and from the error handler. That way the project list loads whichever way personal info ends. Picked pictures come back under request code 40962. They are read through f0.d(data) into a list of an unclearly named type, f.h.a.a.c1.a, and at most 5 are kept. Contexts come from mContext and mActivity. When do_repair is 1, the report goes out through interactMessageRequest.send.

The picture handling is the clearest mismatch. RepairEditActivity and InteractiveGardenAddActivity now read the same 40962 result with PictureSelector.obtainMultipleResult and iterate LocalMedia. I will do the same here and switch the imports to com.luck.picture.lib. The loop body must keep its current behaviour: with 3 pictures already picked and 4 selected, 2 are added and the tip appears once before the loop stops. I still need to check that the fields the loop reads from each item exist on LocalMedia under the names it uses. I also need to check that ImagePicker.startPictureSelector still launches the picker with 40962.

The callback overrides have to follow the listener interfaces this class implements. In the other screens those interfaces now declare names like onProjectListCancelled and onPersonalInfoStart, so @Override fails on the old ones. I will rename onFactoryLoadStarted, onSaveStarted, onPersonalInfoLoadStarted and onSubmitStarted to onProjectListCancelled, onRepairJobFinished, onPersonalInfoStart and onInteractMessageFinished. I will rename onAddRepairSuccess, onSaveFailed, onSubmitFailed and onSubmitSuccess to onRepairJobSucceeded, onRepairJobFailed, onInteractMessageFailed and onInteractMessageSucceeded. Every body stays as it is. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in one class. The sibling screens simply renamed, so I will too. Some of the new names, such as the two "Finished" ones that show the loading dialog, read oddly against their bodies. I will check when each interface actually fires them before I trust that the loading indicator still appears and disappears at the right moments.

The base class probably renamed its fields. I will replace mContext with context everywhere it appears: the ImagePicker constructor, the text colour lookups, the SearchDialog, the LinearLayoutManager and GalleryActivity.startWithPickPics. mActivity becomes activity for LocationActivity.launch. The interact-message request now probably exposes sendMessage rather than send. The arguments stay the same: the 5100041 code, contact, address, content, factory id, coordinates, doRepair and files. I will confirm that its parameter order has not shifted.

The id change is about behaviour, not only compiling. The factory list should be keyed by getPartnerId, and it must change in both call sites, the personal-info success path and onError. If I changed only one, the list would differ depending on whether personal info loaded. I will also check what getPartnerId returns before personal info has populated the session, since the error path requests the list without it. The new OrderListFilterActivity also uses FactoryListApi, so it is worth confirming it requests with the same id.

A test should pin down that requestFactoryLists receives the user id and the partner id after both a successful and a failed personal-info request. It should feed a 40962 result with several LocalMedia items and assert the 5-picture cap and the single tip. With do_repair equal to 1, it should assert that sendMessage is called with 5100041 and the chosen project's address and factory id. It should also check that a save success or failure still dismisses the loading dialog and shows the response or error message.